Each Robolectric activity test in the shop app carries its own copy of the same settle helper, which sleeps and idles the main looper until a condition holds or a deadline passes. Each test also starts its activity with Robolectric.buildActivity(...).setup().get() and never tears it down afterwards. That leaves activities running from one test into the next, and every fix to the waiting logic has to be made in many files. I want one shared way to open a screen, wait on it, and close everything after each test.

In MessageActivityTest, and in its siblings such as MyCowBeansActivityTest, MyCollectionActivityTest, SelectPayActivityTest and SubmitOrderActivityTest, there is a private static settle(BooleanSupplier). It sleeps 50 ms and idles the main looper for 100 ms of virtual time, and repeats until the condition is true or about ten seconds of wall time have passed. The activity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Receivers, handlers or network callbacks can then outlive the test and leak into the next one.

I'll use a shared Screens helper in cn.dradaria.nubiashop. Its open(Class, Intent) builds and sets up the activity and keeps the controller. Its settle has the same polling contract as the local copy. Its closeAll() shuts down every screen that was opened. Keeping the controllers is the reason to prefer this over one more local helper: closeAll can only drive activities through teardown if it holds their controllers. MessageActivity takes no intent, so I pass null. In this test I statically import open and settle, add an @After that calls Screens.closeAll(), and drop the unused Looper, Duration, BooleanSupplier and Robolectric imports. shadowOf stays because it is still used, probably for the started-activity check toward LookLogisticsActivity. SubmitOrderActivityTest also needs lastCall from Screens.

In MyCollectionActivityTest the static imports of open and settle came out twice. That compiles, but it should be tidied. Other test files probably still need the same migration, so I'll grep for any remaining private settle copies. The assertions stay the same: two titles in the first tab, and the shipment row opening logistics. What the tests should pin down is that they pass in any order, with no state carried over from an earlier test's activity.